The scene and canvas calls in the account-binding screen are hard to read. One overloaded "show" call means "push this page" with one argument and "remove this page" with two. "refresh" only asks for a repaint. "addActiveChild" actually switches focus to an existing child, and the debug trace goes through a separate logging helper. The other screens are moving to one clear vocabulary for scene push and pop, repaint and focus. This screen should follow the same conventions with no change in behaviour, so the navigation flow reads the way it works.

Right now the screen's event handler drives navigation through a few canvas calls. When a panel swaps, for example messageLabel out and codeInput in, or codeInput back to phoneInput on 3008, it calls canvas.refresh(). To leave, it calls canvas.show(this, true), and the same method with a single argument pushes the next page. On a successful bind it writes USER_REG, USER_PAS and MONEY_TAG to the "dazhihui" RmsStore, then calls show(this, true) followed by show(new LoginScreen2()). The check path does the same with show(new AccountBindScreen(501)). The list navigation cases 7002 to 7005 page or move infoList and then call addActiveChild(infoList). The register, check, points/level and smsResponse handlers each trace a StringBuffer message through Log.write.

The problem is naming, not behaviour. A reader seeing show(this, true) next to show(new LoginScreen2()) would reasonably think both display something, when the first one removes this screen. refresh doesn't say that it only schedules a repaint. addActiveChild suggests appending a child, but the child is already attached and the call only focuses it. Other screens are already moving to setScene, removeScene and requestRedraw on the canvas, setActiveChild for focus, AppState for globals, RmsStore for storage and StockUtils for helpers. SettingsPage, for example, now uses setScene plus removeScene where it used show plus replace. This file has to match, or it stops compiling once the old names go.

I'll map each call one to one. Two-argument show(this, true) becomes removeScene(this, true), keeping the boolean. Single-argument show(x) becomes setScene(x). refresh() becomes requestRedraw(). addActiveChild becomes setActiveChild. The debug traces move from Log.write to StockUtils.placeholder, probably because logging is being folded into the shared utility class. That name is unclear to me, so I'll check what it does before relying on it, and keep the same message strings. Splitting show by arity into two clearly named methods is better than keeping an overload with a flag, because the flag is exactly what hides the meaning.

Ordering has to stay exactly as it is. The remove must still come before the push in the bind-success and check-success paths, so this screen is popped before LoginScreen2 or the 501 page goes on. Control flow stays put: return in some branches, break in others such as case 501 and the 7003 case, and the early return after requestRedraw in the 4006/4007 confirm path. The RMS writes still happen before the scene change. I won't touch the pendingPage stopAnimation and removePopup calls.

Beyond this file, every other caller of the old canvas and container names needs the same treatment, and the build will show which ones I missed. I also need to confirm that removeScene and setScene keep the old show semantics exactly, including what the boolean means, rather than guessing.

A test should pin the navigation outcome. After a successful bind, this screen is gone from the scene stack and LoginScreen2 is on top. After a successful check, an AccountBindScreen in state 501 replaces the current one. Cases 2008, 500 and 503 simply dismiss the screen. After the 3008 swap or a panel swap, a redraw is requested and the expected input child has focus. For 7002 to 7005, infoList pages or moves and stays the active child.